Info popups and chooser dialogs are built through several different custom builder types: one in app.ui, one in app.dialogs, one in uikit, and an unclearly named u.j_2 with methods like g and h. Callers can't agree on a type, and the code is hard to read. Every dialog should use the standard AppCompat alert dialog builder, with readable calls such as setItems, setTitle and show.

DialogManager.createInfoPopup currently returns an app.ui.AlertDialogBuilder. It fills that builder with a padded TextView for the message and leaves showing it to the caller. The callers don't agree on what that type is. AccountInfoClickListener imports app.dialogs.AlertDialogBuilder, while SendTab and EarnCredits hold the result as u.j_2 and call g and h. Elsewhere, FaxViewerClickListener sets a title by casting builder.params to AlertDialogParams. I plan to switch to androidx.appcompat.app.AlertDialog.Builder, which gives every caller one known type with clear methods. Writing another adapter around the custom builders would keep the confusion instead of removing it.

The method body, with its message view, padding and 16sp text size, should stay the same apart from the type it builds and returns. Every caller has to switch at the same time. That covers SendTab, EarnCredits, AccountInfoClickListener, RequestARefund, AccountManagement and FaxViewerClickListener, plus probably a few more I still need to search for. In FaxViewerClickListener, the cast to params becomes setTitle. AppCompat dialogs need an AppCompat theme on the context, so I should check the themes of the activities that open these dialogs. Tests should check that the popup shows the message view, that the item labels appear in order, and that tapping an item still reaches its listener with the exact label strings.